When a retailer search is cancelled, for example because the user keeps typing and a newer search replaces it, the city and keyword searches still report an error for the abandoned text. Observers should only get error results for searches that actually failed, not ones that were cancelled.

Today both search coroutines wrap their work in a catch on Exception. Cancellation reaches that handler as a CancellationException. The handler then posts an error response, paired with the stale searchString, to citiesResult or keywordsResult. Observers match each result to the text that produced it, so a cancelled search can still surface as a failure. It also costs an extra postValue for work nobody wants any more. Genuine failures still need to reach the LiveData, and stopLoading must keep running in finally.

One option is the pattern suggested elsewhere: rethrow CancellationException at the top of the catch. Instead I'll guard each error post with the coroutine's isActive. That keeps the handler shape unchanged and matches the same edit in HomeOffersViewModel, so the two screens stay consistent. A side effect is that a real exception arriving after cancellation is not posted either, but that result would be stale anyway.

A test should start a search, cancel or replace it mid-request, and check that no error pair arrives for the old string. It should also check that an ordinary network failure still posts an error.